The field that holds the playbar skip interval in MainActivity is named `retryCount`. That name says nothing about what it really holds: how many seconds the skip buttons jump, set from the user's 10/20/30 second preference and saved across configuration changes. Anyone reading the code would take it for a retry counter, and that invites misuse and bugs. The field should carry a name that matches its purpose. Behaviour, saved-state keys and defaults must stay exactly as they are.

Today `retryCount` is set in the interval switch. Case 0 gives 10, case 1 gives 20, case 2 gives 30, and the default is 20. The field is written to the bundle under "playbar_interval" in onSaveInstanceState and read back from it on restore. `getSkipSeconds(MainActivity)` returns it, so the accessor already uses the right meaning. Nothing in these paths treats the value as a count of retries. The name is simply misleading next to `isLoading` and `candidateUrls`, where a retry counter would look plausible.

I'm renaming the field to `skipSeconds` to match the accessor, and I'll update every read and write: the declaration, the getter, the bundle restore, the switch, and the save. I'm keeping the bundle key "playbar_interval" as it is. Changing the key would break restoring state that was saved before the rename, and it gains nothing. The accessor keeps its signature, so callers that go through `getSkipSeconds` are unaffected. I'm not adding a separate constant or wrapper type, because the value is a plain integer of seconds and the rename alone removes the confusion. I still need to search the whole project for any other use of `retryCount`. Any real retry logic elsewhere that relied on this field would have to be looked at separately, not silently folded into the rename.

The change should not alter behaviour. A useful check is that after rotation the skip interval survives through "playbar_interval". Each stored preference should still map to 10, 20 or 30 seconds, with 20 for anything else, and `getSkipSeconds` should return the same values as before.